Binding classes across the feature libraries each get the data-binding tag key from their own package. The import is bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres or tags, depending on the module. Every root view should be tagged with one shared id owned by the super app library. That way the binding a view carries can be found the same way everywhere.

In this filter item binding, the constructor clears the tags on its child views such as imageViewPreview. It then calls root.setTag(BindingTags.dataBinding, this) using the BindingTags class imported from bindingres. The same pattern is repeated throughout the codebase, but the BindingTags class comes from many different packages. Any code that looks up the binding by that key probably has to agree on which id is used. Having scattered copies invites a mismatch. So I am switching every binding to the single dataBinding id on com.elvalia.superapplib.SuperAppViewIds. I am not choosing one of the existing BindingTags packages, because none of them is owned by the super app library.

In this file only the import and the setTag key change. CysaTixIds, the view clearing and the dirty-flag setup stay as they are. The other binding classes in Java and Kotlin need the same swap. Whether the old BindingTags classes still have other users needs a look before they are deleted. A test should inflate the layout and confirm that root.getTag(SuperAppViewIds.dataBinding) returns the binding instance.